The end-to-end test classes for chat, calls and conferences each repeat the same setup. Each one starts the server replacement once per class and closes it afterwards, and each gets the Robolectric application context. The way they wait for an asynchronous condition also differs: the conference test has a 10-second poller that fails with a description, while the call test has its own unnamed poller that only asserts true. The goal is a single shared server lifecycle and a single waiting helper, with messages saying what was awaited, so that new end-to-end tests stay short and failures are easier to read.

The conference test holds a static Fixture. Its @BeforeClass creates the fixture and its @AfterClass closes fixture.server. It has a private context() that returns RuntimeEnvironment.getApplication(), and a private eventually(what, condition) that polls every 20 ms for up to 10000 ms and calls fail(what) when time runs out. The chat and call tests copy the same fixture, start/stop and context() code. The call test also has await(condition), which makes 100 tries 100 ms apart and then asserts the condition, so a failure gives no hint about what was being waited for.

I'll move all of this into an abstract base class in the server package, next to Fixture. The base class gets a protected static fixture, the public static @BeforeClass and @AfterClass methods, a protected context(), and the eventually helper with the conference test's body unchanged. I prefer a base class over a plain static utility because JUnit runs inherited static @BeforeClass and @AfterClass methods on each subclass. Each subclass therefore still starts its own server, and the static field is simply reset for each class. The catch is that the three subclasses must not declare their own fixture field or their own startServer or stopServer, or the base versions would be hidden. So I'll delete those members along with the imports they no longer need: Context, AfterClass, BeforeClass, RuntimeEnvironment and BooleanSupplier.

In the call test, each await becomes eventually with a message, such as "both sessions released", "both stats posted" and "audio muted". The timeout stays around 10 seconds, but polling gets faster. The conference test's users counter and Member helper stay as they are. This is a refactor with no behaviour change, so the check is that the three suites still pass and that a failed wait now reports its message.